Item element classes such as Solarium_deleteSwordItem expose their injected Item through a static field called `block`. The name is misleading, because these are items and not blocks. I want the public holder field renamed to `item` on every item element, and every reference updated to match.

Right now Solarium_deleteSwordItem declares `public static final Item block = null` under @ObjectHolder("skyyfademod:solarium_deletesword"). Forge fills that field in after registration. The sword's tier repair ingredient reads SolariumIngotItem.block each time func_200924_f is called. The name `block` is wrong for an Item, and readers have to stop and check which kind of object they hold. The fix is a plain rename to `item`. I keep the @ObjectHolder string exactly as it is. Injection goes by that annotation and the registry name, not by the field name, so changing only the identifier should be safe.

The catch is that this is a public static field used across classes. SolariumIngotItem, OsmiumGemItem, VoidzGemItem, MithrilGemItem and every tool, armor and weapon class that reads `.block` have to change together, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that the repair ingredient still resolves to the solarium ingot once the holders are injected, so we know the field is not left null.